RateRideRequest tags its fields with an annotation from `od.c_2`, an unclear name that says nothing about what it does. I want its JSON field names declared through Gson's standard annotation. This makes the request model readable and consistent with the other API models that are moving the same way, without changing the keys sent.

Today RateRideRequest imports `od.c_2` and marks its four boxed fields (rideId, rating, review, isMultipleRental) with it. The keys are "id", "rating", "review" and "is_multiple_rental". The name `c_2` is unclear, but it plays the role of Gson's `SerializedName`. Changing to `com.google.gson.annotations.SerializedName` keeps every key string exactly as it is, so the JSON body should not change. The field comments about rideId going out as "id" and the boxed fields allowing null both still hold.

In Java I switch the import and the annotation name directly. The Kotlin models can instead use an import alias (`SerializedName as c_2`) and leave their annotations untouched, but Java has no import aliasing, so that option does not exist here. Other Java models also need the same swap, and some use a `json.JsonKey` annotation that needs the same treatment. A test should serialize a RateRideRequest and check that the four keys are unchanged. It should also check that null fields behave as before under the project's Gson configuration.